GameScreen carries a thin alias, showMessage, that only forwards its four arguments to beginTask. Callers in the login menu and the screen renderer go through it. Remove the redundant indirection so that every message and dialog call goes to beginTask directly, with unchanged behaviour.

Right now showMessage is a protected static helper in GameScreen whose whole body is a call to beginTask with the same title, message, optional third string and dialog id. In LoginMenu the two login branches use it when their precondition fails. Both pass getText(264), getText(34), null and 911. The ScreenRenderer's case 5 also uses it, with ids 274, 34, 33 and code 920. Because the wrapper adds nothing, I plan to retarget those calls to beginTask and delete the alias. Keeping it and marking it deprecated would leave two names for one operation.

The arguments stay exactly the same, including the null third string in LoginMenu. Behaviour should not change. Before I delete the alias I still need to search the whole project for other showMessage callers, because any that remain would stop compiling. A test should check that the failed branches still open the dialog with code 911 (and 920 for the renderer case) and the same strings.